Network calls across the app go through several similarly named helpers, requestData and requestNetwork, each taking the Context as its first argument. Callers should use one consistent way to issue a task request, called from the context or activity they are in, so call sites read uniformly and stay easy to maintain.

In this tip view, requestProcessingOrderInfo calls the top-level requestData, passing context, GetProcessingOrderJavaTask.Params() and the task class, then configures onSuccess in the trailing builder. Other screens do the same thing through requestData or requestNetwork. Having two names for what looks like one job, plus an explicit context argument each time, is the inconsistency I want gone. I will move callers to a single request extension called on the Context: context.request here, and plain request inside activities such as MonthCardListActivity and InsuredPriceActivity.

The builder body must stay the same, with onSuccess, onRequestEnd and the enableHandler guard untouched. Only the entry point changes. The import becomes com.solrodor.merchant.ext.request. I still need to check that request works with the Context a custom View holds and not only with activities, and that the old helpers have no callers left before I delete them. A test should show that success callbacks still fire for this task and that onRequestEnd still runs.